The guardian step of sign-up, where a minor enters a guardian's first name, last name and email, is not in working shape. The screen is wired to helper names that probably do not match what the text-field, keyboard and sign-up modules now provide. The form body is built but never drawn. The help sheet opens the activation journey instead of explaining why a minor needs a guardian. The screen should build against the current helpers, render the form inside its list, and open and close the guardian explanation sheet from the help action.

Right now GuardianScreen passes the visibility flag into BottomSheet through an isVisible argument, with ActivationJourneyViewModel as its content. That is the wrong sheet for this step. The sheet should explain why a minor signs up with a guardian and offer a button that closes it. GuardianContent builds its name fields through TextFieldComposables.rememberFieldState and takes the email state from app.textfield. GuardianForm relies on clickableIf, rememberFormArrangement, a keyboard-visibility helper under app.ui.keyboard, and three differently named helpers: scrollToFirstInvalidField, GuardianStateSyncCoroutine and GuardianLaunchCoroutine. Most of these names probably no longer resolve, so the fix is to point each call at the helper that exists today, not to change what the form does.

The form body is the clearest failure. SignupFormContent is a class. The LazyColumn builds an instance and then drops it, so no items are ever emitted into the list. I will invoke the instance with the LazyListScope receiver, which is the trailing (this). The sheet callback also has the wrong shape. The form expects a (String) -> Unit, while GuardianForm holds an onBottomSheetVisibilityChange that takes a Boolean. I will wrap it as a lambda that ignores the string and opens the sheet with true. Every trigger from the form opens the sheet and none closes it, and closing stays with the dismiss lambda.

For the sheet, I will compose BottomSheet only while the state says it is visible, with expandOnly = true. Its content will be actionButtonsContent, with the same dismissBottomSheet wired to both the button and onDismiss. I could keep passing the flag in, but that presumes BottomSheet still accepts an isVisible parameter, and the conditional is simpler. The cast to GuardianUiState stays, and it still throws if the view model ever exposes a different state type.

Arrangement.Top replaces rememberFormArrangement. The spacing may come out slightly different, so the layout needs a visual check against the other sign-up steps. clearFocusOnTap takes over from clickableIf, with the same job of dropping focus when the user taps outside a field. The keyboard-visibility import moves to the keyboard package. Neither LaunchedEffect changes its key. One still restarts on keyboard show or hide, the other on the scroll-request flag. I also keep the scrollToFirstError lambda rebuilt on every composition, so it always reads the current field states.

Other pieces have to move with this. GuardianViewModel needs setBottomSheetVisibility, trackOpenHelp and onContinueButtonClick, because the screen already calls them. Its repository dependency becomes SignupDao, and the continuation calls updateGuardian on it directly with the guardian name fields. SignupFormContent has to read field values through .value.value, update them with setValue and updateEmail, and call validate(true) on blur. A route composable will host GuardianContent and GuardianScreen inside the scaffold.

A test should pin down five behaviours. First, the three fields render in the list. Second, a field left untouched shows no error, while a field that gains focus and then loses it runs validation. Third, the help action and the form's sheet trigger both make the explanation sheet appear. Fourth, the sheet's button and its dismiss gesture both hide it and set the state flag back to false. Fifth, with an invalid field, a scroll request brings the first invalid field into view.